When a filter result comes back with is_optional set to "0" and no third_hint extra, the result callback still adds a third error message to the fragment. The third message should only be shown when a third hint was actually supplied.

In FilterResultCallback, the branch around line 176 reads second_error and third_error from the result Intent. When is_optional equals "0", it calls fragment.addErrorMessage for both, and the comment says this happens even when third_hint was absent. So a result that never had a third field still pushes a third error. If third_error is also missing, the `!!` throws. The fix is to also require data.hasExtra("third_hint") before adding the third message. The second message is still gated only on is_optional, and a missing text still throws when the condition holds. I keep the two separate ifs rather than merging them so the second message stays independent.

The branch near line 298 has a comment saying it behaves "as in kind 5". That is no longer true once this branch changes, so I drop the cross-reference. I leave its logic alone, since it still adds both messages.

A test should pin down three cases. With is_optional "0" and no third_hint, only second_error is added. With third_hint present, both are added. With is_optional not "0", neither is added.